The speaker scan presenter calls its reactive library through single-letter methods that are hard to read and maintain. It should use the library's normal, readable calls. Stopping a scan should go through the scanner's proper stop routine, and behaviour must otherwise stay the same.

Right now `onDevicesFound` builds a stream over `devicesMap.values()` and chains three `a(...)` calls. The first builds the stream from the collection. The second takes an `Action1<Throwable>` and prints the stack trace. The third takes a next handler, an error handler and a completion handler. These match `Observable.from`, `doOnError` and a three-argument `subscribe`, so I am renaming them with no change in meaning. Other classes are getting the same treatment, for example `timer`, `observeOn`, `just` and `filter` in the GATT code. Because `from` over a collection emits synchronously, `addIfInRange` fills the fresh `bleSpeakersList` before the completion handler calls `notifyListener`. An empty map still completes and notifies with an empty list.

In `stopScan` I am switching from `stopScan` to the scanner's `stopScan2`, still followed by `clearResultListener`. The name doesn't say why two stop methods exist. I still need to check what each one does in the scanner, so I can be sure `stopScan2` is the routine that actually ends the scan that `startScan` began.

A test should check three things:
- An empty map gives one notification with an empty list.
- Out-of-range devices are left out.
- `stopScan` calls `stopScan2` and then `clearResultListener`.